Several Robolectric test classes each carry their own copy of the same two steps: making the active network a connected network of a given type, and tapping a button in the latest dialog. The copies drift apart in small ways, and every new test has to copy them again. These steps should live once in the shared test helpers, so that all tests use the same behaviour.

The shared test helper class already holds static helpers such as idle, waitFor and text, which tests import statically. At the moment RecordUploadJobTest, NetworkChangeTest and AnalyticsUploadTest each build a ShadowNetworkInfo with a CONNECTED state for a given ConnectivityManager type and set it as the active network info on the shadow ConnectivityManager. RecordUploadJobTest also has a private dialogButton that clicks a view in ShadowDialog.getLatestDialog() and then idles 100 ms. ShareJobTest taps dialog buttons through a click helper of its own. I'll add a static dialogButton(int id) that keeps the click-then-idle(100) behaviour exactly. I'll also add a static network(int type) that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a connected NetworkInfo of that type, taking the TYPE_* constants.

The network helper only sets state and does not broadcast CONNECTIVITY_ACTION, because callers differ. NetworkChangeTest broadcasts only sometimes. RecordUploadJobTest also refreshes BuiBuiBaseActivity.mNetworkType. AnalyticsUploadTest broadcasts and then waits. So those steps stay with each caller. Each caller then drops its copy and its imports that are no longer used. ShareJobTest probably still needs a check that click(...) and dialogButton really do the same thing before I swap one for the other. The existing tests are the check here: each must still pass when it calls the shared helpers.